The abstract hook in GamesSdkCore that subclasses implement to fill the user agent is called getSdkName, but what it returns and what the "ACME PLAY Android SDK/%s" slot expects is a version string such as "1.3.0". The name misleads implementers and should say what the hook really supplies.

Today setUpUserAgent builds the user agent string by putting the result of getSdkName() after "ACME PLAY Android SDK/". It does this both in the normal path and in the catch fallback. The only implementation I'm touching, DmmGamesStoreSdk, returns "1.3.0". So the value is a version, and the name getSdkName invites a subclass author to return a product name, which would produce a malformed user agent. I'd rather rename the abstract method to getSdkVersion than add a separate version hook or change the format string. Renaming keeps a single extension point and keeps behaviour identical.

The rename must reach every place that uses the name: both format calls, the abstract declaration, and the constructor comment. That comment warns that the method runs before fields are set, so implementations must not read their own fields. Every subclass override has to be renamed too. DmmGamesStoreSdk is one, and other subclasses probably exist and still need a look. A test should check that the user agent still starts with "ACME PLAY Android SDK/1.3.0" for DmmGamesStoreSdk.